In the event log form, the occupants-to-notify picker lists the occupants of the chosen unit already chosen. If a user taps an occupant off and then on again, the picker should end up exactly where it started: everyone still chosen and Done not offered, because nothing new would be handed back. Nothing checks this round trip today, so a regression could slip through unnoticed.

The existing journey test in EventLogsTest already checks that deselecting Alice in the picker removes her from the form's occupantNames. Nothing covers the opposite direction: toggling an occupant off and straight back on. The picker's NotifyOccupantsViewModel tracks chosen occupants through getSelectedIds and exposes getCanNotify to gate Done. A toggle that is recorded as a change rather than compared with the starting state would enable Done for a selection identical to the initial one. A toggle that fails to re-add the id would silently drop Alice. I am not changing the picker logic here, only pinning its behaviour, and whether it already holds still needs a look when the test runs.

The test follows the same path as its neighbour. It goes through AppJourney.syncedMain, taps the floating button on the event logs list, picks unit 101 and the Package type, then opens the occupant picker from thirdDescriptionCell and picks Alice twice. I read the picker's view model straight from the shown fragment's FragmentEventLogOccupantsToNotifyBinding, which needs a new import. I assert on the view model, not on the form, because the point is that the picker itself sees no difference. Two checks pin it: getSelectedIds still contains every entry of getOccupants, so this holds even if the unit has more than one occupant, and getCanNotify is exactly Boolean.FALSE. If it were null, that would also count as a failure.